Several screens in the app use local names that tell the reader nothing: generic slots like arg0 and arg2, names that describe where a value came from instead of what it is, and misspellings such as "componet", "deldgate", "NUIL" and "softPial". Anyone working in the effect-type list screen and its neighbours has to decode these names before they can follow the code. The names should say what each value holds, and behaviour must not change at all.

In the effect-type list activity, the incoming Intent is held in getListType, which reads like a method name. The item-click callback takes arg0 through arg3, so the cast of arg0.getItemAtPosition(arg2) hides the fact that this means "the parent's item at the clicked position". The split result of the URL is called str, which says nothing about what it holds. I'll rename these to intent, parent/view/position/id and pieces. The existing comments already explain the splitting, so pieces reads naturally next to them.

This is a rename only. I'm deliberately not touching logic even where the comments point at quirks: a type outside 1 to 4 still leaves url null, the result still ends with a trailing "&", and only the exact pieces "ren=1" and "page=1" are dropped. Changing any of that would mix a behaviour change into a readability pass. The same applies to the other screens. In MainActivity I'm fixing componet/intent1, the packageNames parameter and the drawer callback's int i. In LogoActivity the task is called as. In SoundActivity there is deldgate, and softPial is used twice, where the two uses compare against different views, so they need different names. EditProjectActivity has NUIL, and FestivalActivity has the loop variables. NUIL is a public field, so I still need to check that no other class refers to it before renaming it to NONE.

Testing should confirm the build still compiles and behaviour is unchanged. A good check is that a URL such as "a?x=1&ren=1&page=1&y=2" still becomes "a?x=1&y=2&" when an item is clicked.